The reply screen tests cannot reach the wait-me-sign flow in which the user signs a contract in person. Every seeded contract is a plain one, so this path goes untested. One seeded contract needs to be signed by the user in person so a test can sign it and confirm with the sign password.

Today the shared setup in ReplyScreens reads the seed-main.json stub and sets sealApproval to false on every contract in the list. It then serves that list through SERVER. No contract carries a sealing type, so opening any of them never exercises the in-person path in WaitMeSignActivity. That screen is also where an enterprise's ride seal keeps relaying out its pages under the host. I can flag one contract, C0005, with sealingType 1 and sealingBodyId "10001" inside the same loop. That is better than editing the JSON resource, because tests outside ReplyScreens that depend on the stub as it stands stay untouched. It also keeps the override next to the sealApproval tweak.

The match on the id string has to be exact, or nothing gets flagged. The new WaitMeSignTest pins this down. It opens "Employment contract" (probably C0005) as WaitMeSignActivity and expects two pages and two signatures. It then commits through the sign-password board and lands on SignSuccessActivity.